The presenter that handles email setup names its collaborators in a misleading way. The API client is called `serviceProvider` and the preference store is called `deviceInfo`, though neither name matches the object's type or job. Anyone reading the access-request flow has to look up what these fields actually are, and that invites mistakes when touching the serial-number or user-switching logic. The field and constructor parameter names should plainly say what each object is, so the code reads correctly at a glance. Behaviour must not change.

Right now `SetupEmailPresenter` takes a `MonumentApiClient` and a `PreferenceStore` in its constructor but keeps them as `serviceProvider` and `deviceInfo`. Those names come up in three places. The token request reads the serial number through `deviceInfo.getSerialNumber()`. The `MonumentApi` comes from `serviceProvider.getSettings().getApi()`. And `CurrentUser.switchUser` is handed `deviceInfo` once the access response is verified. Calling a preference store "deviceInfo" suggests a read-only device descriptor, yet it is passed to user switching, which probably writes to it. That mismatch is the real confusion.

I'm renaming the fields and constructor parameters to `apiClient` and `preferences` and updating every use in the class. I'll leave `userRepository` as it is. It also doesn't match its `SetupViewModel` type, but it isn't part of this task, and widening the rename would make the change harder to review. The constructor's parameter order and types stay the same, so callers passing arguments by position need no edits. Even so, I'd still check the wiring or factory that builds this presenter, plus any other classes that use the same misleading names, since related files may need the same treatment for consistency.

No logic, threading or scheduler setup changes. The io subscription and main-thread delivery stay exactly as they are. A test only needs to confirm that the request built in the presenter still carries the serial number from the preference store. It should also confirm that a verified response still calls `CurrentUser.switchUser` with that same store before launching `EmailConfirmationActivity`. That way a mix-up between the two fields during the rename would be caught.